In the server apps inset, an app that has no icon of its own has nothing to show in the icon's place, so its row looks broken or empty. Such an app should get a small placeholder tile: a rounded cyan square holding the first letter of the app's name, falling back to a readable form of its id. This keeps every row recognisable and evenly aligned.

The apps inset in this file lists the apps a server uses, and rows need something in the icon slot even when an app has no icon. I am writing a small private composable that takes the app, which may be null, the controller and the app id. It draws a 36 dp box clipped to an 8 dp rounded corner and filled with Lp.cyan at 0.25 alpha. Centred in the box is one bold uppercase letter at 15 sp in Lp.strong. I need the background, clip and sp imports for this. I am spelling out the other types by full name, as is done elsewhere.

The letter comes from the app's name, but only if that name is not blank. Otherwise I use HealthView.pretty(id), so a missing app or an empty name still gives a letter rather than an empty tile. take(1) does not fail on an empty string, though pretty probably never returns one. The controller parameter is not used yet. The call site that picks between a real icon and this tile still needs a look. A test should pin the fallback order: name first, pretty id when the name is blank or the app is null, and the result uppercased.